The SDK's UI code uses Java 8 lambdas for its click and item listeners. Host apps and build setups that compile at Java 7 cannot build the SDK because of this. The SDK should compile at that language level and behave exactly as it does today.

In FeedBackActivity each tab TextView gets a lambda click listener that calls pager.setCurrentItem(index). The lambdas are the only obstacle to compiling at Java 7. The same pattern appears across the SDK: ImagePagerActivity, FeedbackConversationActivity, PhotoGridAdapter, PhotoPickerActivity and ImagePicker all use lambda listeners, so they all need converting together. Otherwise one leftover lambda still breaks the build. I'll replace each lambda with an anonymous instance of its listener interface, View.OnClickListener for the tabs, which means importing android.view.View here. I'm not pulling in a retrolambda-style tool or desugaring step, because that would put a build requirement on every consumer.

The captured values, index and pager, must be final or effectively final. Anonymous classes at Java 7 require them to be actually final, and index is already declared final. I still need to confirm that pager is a field or a final local. Where a lambda used a bare this for a Context, the anonymous class has to say FeedbackConversationActivity.this instead. A check should compile the module at Java 7 source level, and tapping each tab should still select the matching page.